Entity classes that redeclare an inherited attribute as derived have stub accessors (test, get and value-returning get) that throw SdaiException with the bare literal 500. This happens in CPartial_derivative_function for domain, range and derivand, and in many similar classes across the codebase. A reader cannot tell what 500 means without looking up the exception's code table, and a renumbering would silently break these sites. Each of these throws should name the "function not available" error code that SdaiException already defines. Callers must see exactly the same code as before.

Right now every stub accessor in CPartial_derivative_function throws new SdaiException(500). That covers testDomain, both getDomain overloads, testRange, both getRange overloads, testDerivand and both getDerivand overloads. The EMaths_function-returning getDerivand also fetches the session's SdaiContext before it throws, and its comment says it still ends in SdaiException 500. The number is meant to be SdaiException.FN_NAVL, the code for a function that is not available. That is the right meaning here, because these attributes are derived in the subtype and have no stored value to read or test.

The fix is to replace the literal with the named constant everywhere. I'm assuming FN_NAVL is 500, since the aim is no change in behaviour. I still need to check its value in SdaiException before I finish. A different constant could look closer for some methods, for example one about a value being unset, but that would change what callers get and break any code that checks the code. So FN_NAVL goes at every site, including the getDerivand that fetches the context first. I leave the context lookup in place because this is only a renaming. The comment mentions 500, which still holds if the constant has that value, so it can stay. The other generated entity classes with the same pattern, such as CGroup, CSurface, CSpherical_surface, CShape_aspect subtypes and the unit and action classes, get the same replacement so the codebase is consistent. I should also search for any remaining literal 500 passed to SdaiException.

For tests, a check that calls getDerivand, getDomain and getRange on a partial derivative function instance should assert that SdaiException is thrown and that its error id equals SdaiException.FN_NAVL. The test for testDerivand should do the same. Checking against the constant and not the number pins down the meaning, and the unchanged id proves behaviour is the same.